Many Robolectric tests repeat the same start-up steps by hand: fetch the test Application, call Utils.init, and in some tests call MMKV.initialize too. They also clean up system properties themselves. The copies drift and clutter every test. The set-up should live in one shared place the tests can call, so each test states only what it needs.

Right now GameUpgradeHandlerTest's md5-mismatch test gets the Application from ApplicationProvider, calls Utils.init, then MMKV.initialize, and only then starts StandInServer. The deeplink and login tests copy the same three steps. The logger, web, setting and account tests do only Utils.init. FatLoginDialogFragmentTest also clears "jojo.server" itself in tearDown. Each copy imports Application, ApplicationProvider, Utils and sometimes MMKV, so a change to app start-up means editing every test.

I'll add one shared helper object in the bridge package. It has a Utils-only step and a full step that runs Utils plus MMKV, both returning the Application so field initializers keep working. Two steps are better than one combined init, because tests that never touch MMKV shouldn't start to depend on it. The helper also owns a clear step that removes the server property, read through EnvHost.PROPERTY rather than a literal, and the WeChat-installed property. That gives the login test one call in tearDown.

In this test, the local app value now comes from the full step, and the unused imports go. Behaviour should stay the same: the md5-mismatch test should still report the error to the game, so its assertions remain the check.